After the smart logic container is recreated, for example after a rotation or after the process is restored, its pages lose their event wiring. On the friend page, start requests no longer reach the container's own listeners. On both pages, gift events are no longer handled. The pages must behave the same after restoration as they did on first creation.

Right now the pager adapter's getItem builds either a ChooseFriendFragment (any position other than 0) or a SmartLogicFragment (position 0). It attaches the listeners right there. The friend page gets an "onStartRequest" listener that calls fireItemLoadEvent, and both pages get the gift handler. When the FragmentManager restores pages, super.instantiateItem returns the existing fragment and getItem is never called. Restored fragments therefore end up with no listeners, or with listeners that point at an older adapter or container.

I want getItem to do nothing but construct the fragment. The wiring moves into a helper that instantiateItem calls, since every page goes through instantiateItem whether it is new or restored. Because instantiateItem can run again for the same fragment, the helper first calls removeAllListeners. Without that, the listeners would stack, and old closures tied to an earlier adapter would keep firing. I still need to confirm that removeAllListeners exists on DispatcherFragment and clears every event type. A test should pin down that after the activity is recreated, a start request on the friend page still reaches the container's listeners. It should also check that gift events fire exactly once, not twice.